The adapter behind the all-media grid (the PhotosFragment tab) is named VideoAdapter, yet its list is shown as a mixed grid of photos and videos. The name misleads anyone reading or changing the gallery code. It should be renamed to say it holds all media, and the grid, its selection mode and back-press handling should behave exactly as they do now.

MainActivity's back handling checks each adapter's static actionMode in turn. When one is active it finishes it, and VideoAdapter is one of those checked. The class name is the problem. Its list and action mode serve the all-media tab, and GalleryTabsTest already expects that tab to hold both images and a clip with the video overlay. I'm renaming the class only. The static fields videoList and actionMode keep their names, because renaming them too would widen the churn past this purpose.

In this file I only need to change the import and the else-if branch that finishes the action mode. The branch order stays the same. The same rename has to happen in ActionModeCallback's owner type, its constructor and its static references, in the adapter's own self-references, and in the tests. Other users, such as PhotosFragment's adapter field, probably need it too. The existing tests should still pass. Those include the long-press and back-press action-mode tests, which should find AllMediaAdapter.actionMode cleared after the action mode is destroyed.